Showing the same WheelViewDialog instance a second time breaks its colours. The first show turns the stored colour resource ids into colour ints and writes them back into the same fields. On the next show those ints are treated as resource ids again, which gives wrong colours or a resource lookup failure. A dialog should render correctly every time it is shown, not only the first time.

At present the view setup reads `centerTextColor`, `outerTextColor` and `dividerColor`, which are documented as holding resource ids. It resolves each with `ContextCompat.getColor`, falling back to a default colour resource, and then assigns the resulting colour int back into the same field. The LoopView setters read those fields with `!!`. The first show works. On a second show, the field now holds a colour int, and passing it to `getColor` as if it were an id probably throws a resources-not-found error, or picks up some unrelated colour. Reusing one dialog instance is therefore broken.

I want to keep the fields as ids and resolve each one into a local value (`centerColorInt`, `outerColorInt`, `dividerColorInt`), then pass the locals to `setCenterTextColor`, `setOuterTextColor` and `setDividerColor`. This also removes the `!!` on fields that are nullable by type. I could instead add separate resolved-colour fields or a "resolved" flag, but those still mix state across shows for no benefit. Nothing else should need changing. A test should show, dismiss and show the same dialog again, then check that it initialises without error and the wheel still shows its items.